The test helper that simulates the status bar disappearing after connection does not behave like a real device. It stretches only one chosen view's bounds and leaves the rest of the activity's layout untouched, so tests of the manipulator screens may miss bugs that show up only when the whole screen grows. The simulation should resize the activity's entire content the way the system would, and callers should no longer have to choose which view to stretch.

Today `statusBarLeaves` takes a single View and calls `layout` on it with its bottom moved down by 24. No measure pass runs, and neither the parent nor the sibling views change. In the tests, one call passes the touchpad buttons view, another the mouse touch view, and a third the airmouse buttons view. So the "taller screen" is really one view's bounds being pushed out. Any code that reacts to size changes through measurement, or that depends on how children get their space, never sees a realistic resize. When the status bar really goes away, the window content is remeasured and laid out from the top down.

I will make the helper take the Activity. It will find the first child of `android.R.id.content`, measure it with EXACTLY specs at its current width and its height plus 24, and then lay it out at its existing left and top with that size. That drives a real measure and layout through the whole hierarchy. The three call sites in ManipulatorsTest change to pass `activity`, and Phone gains the Activity and ViewGroup imports. Those tests read `view.getWidth()` after the call, so that value should come from the real layout pass. Only the height grows; the width stays the same, so the width-based math in the tests is probably unaffected.